The toolbar's public methods have uneven names. Some say "Button" and some say "Icon". One is named setBackIcon, yet it takes a tint colour. Another reads onBackClickListener. Callers should use the toolbar's clearer, consistent names so that the screens read uniformly and keep working with the renamed toolbar API.

In this search screen, the setup code calls setBackIcon and setCloseIcon with a drawable and a colour resource (R.color.c00). It then shows both controls through showBackButton and showCloseButton. The toolbar is being renamed to a consistent scheme. The icon setters that take a colour resource get "TintRes" in their names, which makes clear that the second argument tints the drawable. The show methods say "Icon" to match the setters. I am renaming at the call sites and not keeping the old names as aliases, because aliases would leave two spellings in use.

Behaviour here stays the same. The same drawables and colour go in, and both back and close still show, as the comment asks. Other callers need updating too. The record-sound fragment moves to setBackClickListener, and the same change brings in PlaySoundUseCase.stopPlayback. Other screens probably call the old toolbar names as well, so I still need to check the rest of the project for them. Compiling is the main check. A UI test could confirm that back and close both appear tinted.